The Compose UI code in this package still declares its composition-local maps through the cryptic type `S.i0_2`. That name tells a reader nothing about what the value holds. Code that calls `getCurrentCompositionLocalMap()` should use the readable runtime type `PersistentCompositionLocalMap` instead. Behaviour must stay exactly the same, but the popup and appearance composables should become easier to read and maintain.

In `PaddedContent`, the outer box and the inner column each read `composer.getCurrentCompositionLocalMap()` into a local typed as `i0_2`, imported from package `S`. The value is then used alongside `compoundKeyHash` and the materialized modifier when the node is built. The type name hides what the object is. I'm retyping both locals, `localMap` and `columnLocalMap`, as `runtime.PersistentCompositionLocalMap`, importing it, and dropping the `S.i0_2` import, which nothing else in this file uses. Only declared types change; the calls and the values stay the same.

The same rename runs through sibling composables: `TopAppBarContent`, `ModifiedContent`, `TonalSurfaceLambda` and `ContentCardLambda`. In `ContentCardLambda`, `S.P0_2` becomes `StaticProvidableCompositionLocal`. In `ComposeUiUtils`, `o0_2` with its `.d` field becomes `RecomposeScopeImpl` with `.block`. I could have used `var` or `Object` for these locals, but a named runtime type makes the intent clearer. I still need to check that `getCurrentCompositionLocalMap()` really returns `PersistentCompositionLocalMap` in every caller. The real test is that the project compiles and the UI renders the same as before.